The confirm-withdraw panel currently has no Cancel or Check button, so the user cannot back out of the withdrawal or confirm it from that panel. Both buttons need to exist in the confirm-withdraw layout and be reachable from its binding, so the hosting screen can wire a cancel action and a confirm action. This matters because without them the withdrawal confirmation step is incomplete.

Right now IncludeLayoutConfirmWithdrawBinding exposes TotalCoins, bankInfo, belveRenAccount, checkAlert, lyHandleCharge, tvWithdrawalAmount, txtDate and txtHandlingCharge. Nothing in it is a button. Once the layout gains two TextView-based controls with ids btnCancel and btnCheck, the binding class needs two matching final fields. Its protected constructor also has to take them and assign them. I keep the generated ordering, which is alphabetical by id, so btnCancel and btnCheck sit between belveRenAccount and checkAlert. A field out of order would misalign the positional casts in the Impl subclass.

That ordering is what makes the Impl side work. The sViewsWithIds indices shift, and the mapBindings count grows from 9 to 11. The constructor casts have to follow the new order, so lyHandleCharge moves from index 5 to 7 and stays cast as a LinearLayout. The easy mistake is a TextView/LinearLayout cast that is off by one, which would throw a ClassCastException at inflate time. The ViewModel also moves to renamed state fields (belveRenCash, showNegativeBalancesAlert, isNegativeBalancesShow) and renamed AlertDialogModel parameters, so those classes probably change too and need a look. Any fragment that inflates this include should then attach the click listeners. A test should inflate the layout and check that btnCancel and btnCheck are non-null TextViews and that lyHandleCharge still resolves as a LinearLayout.